Layout params in the tech-service publish screen are built with the bare numbers -1 and -2 for width and height. The same thing happens in several other screens and adapters. A reader has to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for these sizes to read as named framework constants, with no change to how anything is laid out.

In the suggestion callback of PublishKjfwShanchangActivity there are two paths. When the list is null or empty, the code hides keyboardLayout and gives keyboardContainer a fresh LinearLayout.LayoutParams(-1, -2) with zero margins. Otherwise it shows the tag list and builds the same params with a top margin of dp2px(-55), which pulls the container up. The nearby comment, besides noting the 55 dp shift, explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That tells me the literals are hard to read, not wrong. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup.

The constants have exactly the values -1 and -2, so runtime behaviour is identical. The margins, the -55 dp offset and the visibility toggles stay as they are. The empty-list branch still has to leave the same state that onKeyboardHide in KeyboardShowListener leaves, so I'll make the same substitution there. That keeps the two paths matching textually as well as in value. The other places using these literals should get the same treatment: LiveLayouts (there setGravity(17) and setTextColor(-1) also become Gravity.CENTER and Color.WHITE), the order-button adapters, and KpjdListAdapter. The comment about -1 and -2 is now redundant, and I'll probably trim it. A test doesn't add much here. At most, a layout check could confirm keyboardContainer's width and height and its top margin for both the empty and non-empty lists.